The "My Tools" screen builds its list of plugins from the common and fixed sections by reading each holder's generic item list. The holders now expose their plugins through a dedicated accessor. This screen should use that accessor so it gathers the right plugins again.

Right now this method fills pluginList from adapter.getCommonHolder().getItems() and then walks adapter.getFixedHolder().getItems(). From the fixed section it keeps only models whose getPluginType() is "1", ignoring case. The holder classes are changing elsewhere, and the plugin models now come from getPluginList(). So getItems() either no longer returns the right collection or no longer exists. Both reads should switch to getPluginList(). The null checks and the type-"1" filter for the fixed holder should stay as they are.

One edge case: the common holder's list is added without a null check, just as before. I still need to confirm that getPluginList() never returns null, or addAll will throw. I should also search for other callers of getItems() on these holders and update them the same way. A test should pin down that all common plugins are included and that only type-"1" fixed plugins are. It should also cover null or empty holders.